When the home activity is recreated while a video is playing, the new screen does not reliably take over. The video view may stay in the destroyed activity's layout. The page's time callbacks may keep reaching the old activity, so the new seekbar never updates. The home pages may also not end up in the new pager. Separately, when a banner row in the rank list is rebound, the earlier ad's lifecycle observer is not let go, so observers pile up while scrolling. Both fixes need tests so these regressions stay caught.

MainAC creates the static wvVideo only once. On a later creation it leaves the view where it is, so after a recreate it still sits in the destroyed activity's RelativeLayout. The JavaScript "Interface" also still points at the first MainAC. That is why onTime from the page would move the old seekbar and not the new one. The MainAC fix detaches wvVideo from its old parent, adds it to the new playerView, and registers a fresh WebAppInterface bound to the new activity. The home fragment's pages after recreation probably need a look in the fragment code too. The check I want is that the restored rankFR's view is actually parented by the new MainFR's mPager, not by a stale one.

The test in HomeTest drives this through an ActivityController. It starts playback with PlayerTest.play, calls recreate(), and waits until rankFR and its view exist, since the pages come up asynchronously. It then asserts the pager parent and that wvVideo's parent is the new playerView. Last, it feeds onTime("215", "100") through the page and idles the main looper. Asserting the seekbar max becomes 215 proves the callbacks reach the new activity. Comparing the parent by identity is the simplest way to pin the takeover. A check that only tests for visibility would pass even while the view sits in the dead layout.

For the ad rows, the existing test already establishes that position 12 is a banner row. I switch gAdverType index 2 to "admob" so an ad network is involved. For f_ad_idx 1 and 2, I bind position 12 fresh and record the rankFR LifecycleRegistry's observer count. Then I bind it again with the returned row as convertView and assert the count is unchanged. Rebinding should release the earlier ad's observer rather than add another. The adapter-side fix probably lives in the rank adapter and still needs confirming there. Casting getLifecycle() to LifecycleRegistry is what makes getObserverCount available.